After an app update, a tablet whose database comes from an older version can end up with a broken schema. If the older database lacks a table that the current version has, the upgrade stops partway. Some old tables survive with their old columns, later tables are never created, and the database is still marked as the current version, so the damage is permanent. Upgrading from such a version should rebuild every table with the current schema. If building the schema fails, the database must not be recorded as up to date.

Right now `dropAndCreate` drops each table with a plain `DROP TABLE`, one statement after another inside a single try block. The catch only logs `error_actualitzant_la_base_de_dades`, and, as the comment says, `onCreate` runs afterwards in a finally. `onCreate` has the same shape: every `CREATE TABLE` sits in one try block, and the catch logs `error_creant_la_base_de_dades` and swallows the exception.

Together these fail badly. Take a database from a version that has no HORARIBOTONERES. The drop of that table throws, so none of the drops after it in the list run: TABLETS, TEXTAVISOS, BOTONSAVISOS, DETALLBOTONSAVISOS and AVISOSPENDENTS all survive. Then `onCreate` runs. Its `CREATE TABLE` for the first of those surviving tables fails, the error is logged, and every table created after that point is skipped. `onCreate` returns normally, so the helper probably records the new version. Next time the database is opened there is no upgrade left to run, and the app is stuck with tables in their old shape, such as AVISOSPENDENTS without MSDATA, plus tables that do not exist at all.

I have two fixes. First, the drops become `DROP TABLE IF EXISTS`, so a missing table no longer cuts the list short and every table that does exist gets removed before `onCreate` rebuilds the schema. Second, `onCreate` rethrows after logging. I am deliberately not switching the creates to `CREATE TABLE IF NOT EXISTS`. That would quietly keep the old AVISOSPENDENTS without its new column, which is exactly the bug. I also don't want a try block per statement or a lookup of existing tables first. `IF EXISTS` says what I mean in one keyword and leaves the drop order as it is.

The rethrow is the safety net for whatever still goes wrong. SQLiteOpenHelper probably runs the create or upgrade in a transaction and sets the version only when it finishes without an exception. An exception escaping `onCreate` should therefore roll back and leave the old version in place, so the next open retries. On upgrade, `onCreate` is called from the finally in `dropAndCreate`, so its exception propagates out of there too, which I want. The drop catch still logs without rethrowing. With `IF EXISTS` it should rarely fire, and any real failure there will probably surface again in the creates. `throw e` on a caught `Exception` compiles without a throws clause because of Java's precise rethrow: the try body only throws unchecked `SQLException`s from `execSQL`. The comment above `onCreate` needs updating to describe the new behaviour.

One edge case is a fresh install where `onCreate` fails. Before, the app ran on a partial schema. Now opening the database throws. I accept that, because a loud failure is better than silently corrupt state. I should still check whether callers of `getWritableDatabase` handle it tolerably.

The test should reproduce the real-world shape. Starting from a fully created database, it drops HORARIBOTONERES, replaces AVISOSPENDENTS with an older definition lacking MSDATA, lowers the version by one and closes the helper. Then it starts the app again so the upgrade runs. It should assert that HORARIBOTONERES exists and is empty, and that a count on AVISOSPENDENTS filtered on MSDATA works, which it only can if the table was rebuilt with the new column. The first assertion covers the table that was missing, and the second covers a table that used to survive the failed drop.